In the hand-maintained Moshi JSON adapters for our models, the fromJson methods store each parsed field in a local with a positional name such as result0, result1 and so on, or in one case localAge for a field that is really "title". Nothing about these names says which JSON key they hold. A reader has to count through the switch cases and the constructor arguments to line them up, and that makes it easy to pass them in the wrong order. The locals should be named after the fields they hold, such as name, id, itemType, show, open, Tname and is_show for Feedback_model. Parsing behaviour must stay exactly the same.

Right now Feedback_modelJsonAdapter.fromJson declares seven locals, result0 through result6. It fills each one from the selectName index, and the unexpectedNull messages already name the real JSON keys: name, id, itemType, show, open, Tname and is_show. It clears one bit of mask0 per field. At the end it passes the locals in order to the reflective default constructor, together with mask0 and a null marker. The logic is fine. The only problem is that the positional names hide which value goes where. The constructor call has to be checked against the getDeclaredConstructor parameter list by counting.

The fix is to rename each local after the property it holds, using exactly the key string the code already gives to unexpectedNull. That keeps the JSON name, the error message and the variable in step. I'm keeping the odd spellings Tname and is_show as they are, even though they aren't idiomatic Kotlin. Changing them to tName or isShow would bring back a mismatch with the key text, and the goal here is to make names match, not to restyle them. I'm also leaving the initial values as they are: null for the strings, 0 for itemType, false for is_show. The adapter types and the mask constants also stay as they are, so the defaulting behaviour driven by mask0 doesn't move.

There is one edge case to check. A local called open or show could clash with something else in scope inside fromJson. Both are ordinary identifiers, and open is only a soft keyword in Kotlin, so it should still compile as a local name. The constructor call has to list the renamed locals in the same order as before, which is name, id, itemType, show, open, Tname, is_show, then mask0 and null. Otherwise values could silently land in the wrong slot, because the reflective call is untyped at the argument level.

The same pattern runs through the sibling adapters, so I'm applying the same rename there for consistency. Files_info gets url, show_oss_url and url_name. Hospital_training_entrance_model gets img, type and type_name. Hospital_artic_model gets title, aid, is_digg, digg_num, posttime and picurl. PracticeTitleModel's misleading localAge becomes title. Other adapters in the project probably share the pattern and still need a look.

Since behaviour shouldn't change at all, a test should pin that down with a round trip. Parse a JSON object that sets every field and assert that each property of the resulting Feedback_model matches its key. In particular, show and open should not be swapped, since they are both strings and sit next to each other. A second case should omit some keys and confirm the constructor defaults still apply. A third case should give an explicit null for a string key and confirm the unexpectedNull error still names that key.